ExtScoreData has no entry points for the score lifecycle: clearing, loading, totalling and sorting scores, or the data, helper, load, splash and finish phases. Other code needs to call these steps by name on the class. For now they only need to exist and be harmless, without real behaviour yet.

Right now the class ends with a method that builds an AppSearchEntity and calls runSearchStep on it. Nothing in the class covers the score steps themselves. Code elsewhere probably wants to invoke clearScores, computeTotals, loadScores, sortScores and the runScore* phases (Data, Finish, Helper, Load, Splash), so they have to exist as public methods. I can't define their real behaviour yet, so I'm adding them as placeholders that touch no state.

Each body is a counted loop with an empty body and a small fixed bound between 2 and 5. A call returns without reading or changing any field and without calling other objects. I'm keeping that shape instead of copying the delegating pattern of the existing method. Creating a new entity per call would add side effects nobody has asked for yet. I still need to check any callers in other files against these exact names and their void, no-argument signatures. A test should call each method on a fresh instance and confirm it returns normally and leaves the object's observable state unchanged.